Web screens hosted in the app, such as the pending-flow page and module pages, leave the top bar without the page's title, so users can't tell which page they are on. The top bar should show whatever title the loaded page reports.

MyWebChromeClient currently just forwards a page's file-chooser requests to the hosting screen through OpenFileChooserCallBack. It doesn't override onReceivedTitle, so the title the WebView reports is dropped and the bar above the page stays as it is. The simplest place to catch the title is this client, since every web screen already installs it. I'll override onReceivedTitle, call super, and if the view's context is a BaseWebViewActivity, set its titleTv to the title.

I could add a title method to the callback interface instead, but that would make every implementer change. Checking the context with instanceof keeps the client usable in other hosts, where the title is simply ignored. The context might be a wrapper rather than the activity itself; probably worth a look. A test should have a flow screen and a module screen each receive a title through the chrome client, then assert that the top bar's title text matches it.